The playlist loader's default maximum age for cached playlist files is written as the raw number 86400000L. A reader cannot tell at a glance that it means one day. The default should read as "one day" directly while behaving exactly as it does now.

When the load intent carries no MAX_AGE_MILLISECS extra, the playlist manager falls back to 86400000L. The comment above it says files older than one day count as stale, but the literal itself does not say so. It can only be checked by doing the arithmetic by hand. I want to replace it with the framework's DateUtils.DAY_IN_MILLIS, which is the same value with a self-describing name. That needs the android.text.format.DateUtils import. I prefer it to a new private constant or an inline 24*60*60*1000 expression because the platform already names this value and the activity file is picking up the same import.

Behaviour stays the same. DAY_IN_MILLIS is a long equal to 86400000, so getLongExtra's default keeps its type and value. An explicit extra still overrides it. Probably no new test is needed, but a check that a playlist file a little older than a day is still treated as stale when no extra is passed would fix the default in place.